On the sub-report page, family members' sub-reports never show up: the list stays empty even when the family request returns data. For one's own reports, the list can also stay hidden after a successful fetch. Both cases should display the loaded reports.

In the family branch, SubReportPage builds a FamilyReportAdapter from mFamilySubReportInfo and stores it in familyReportAdapter. It then hands reportsAdapter to rvTestSubReportList instead. According to the comment in the response handler, reportsAdapter exists only when ismyself is true, so in this branch it is probably null and the RecyclerView gets no usable adapter. The fix is to pass familyReportAdapter, the adapter just built from the family data.

In the self branch, a successful response parses mSubReportFileInfos and calls reportsAdapter.refreshList. Nothing in that success path makes rvTestSubReportList visible, while the else path shows tvnotfound. If the list was hidden earlier, which is likely but still needs a look, the refreshed data never appears. I set the RecyclerView to VISIBLE right before the refresh. Whether tvnotfound also needs hiding on success is left open. A test should check that both the family and the self paths end with a visible, populated list.